In SdkScreensTest, the hot apps page and the category pages each wait for their loading thread in a different way. The category wait only stops once the list has items, so a page that ends up empty burns the whole polling budget. All pages should wait the same way: stop as soon as the list has items or the empty text is visible.

Right now `appWall()` builds the activity and polls up to 100 times, sleeping 20 ms and idling each round. It stops early once `hotList(wall)` has items or `emptyShown(wall)` is true. The loop over `AppListFragment` pages repeats the same sleep-and-idle polling on each page's `recyclerView`, but it only checks the item count. It never looks at the empty text. So a category whose loader shows `emptyTv` keeps the test waiting the full budget, and the two copies can drift further apart.

I'll move the wait into one helper that takes a page's root `View`. It looks up `R.id.recyclerView`, polls until the adapter has items or `R.id.emptyTv` is `View.VISIBLE`, and returns the list so callers can read the count. `appWall()` will call it on the view pager's first child. That assumes child 0 is the hot page after setup, which needs a check. The fragment loop will call it on `page.getView()` and collect the item count. `hotList` and `emptyShown` stay for other tests. The sorted counts assertion of 1 and 5 still applies, and an empty page would now fail that check quickly instead of timing out.